Tapping a PDF link on the Links screen does nothing when the PDF's file name is short. A link such as one ending in guide.pdf is never downloaded, and no viewer opens, unless a copy already happens to be stored on the device. Users get no error and no document. Any PDF link should download when no local copy exists and then open in an installed PDF viewer, whatever its name length. A regression test should cover this so that short-named PDFs keep working.

In Links, when a PDF viewer is available for ACTION_VIEW with application/pdf, the code builds a File from downloadSavePath. It starts dnldPdf only when that file is missing and both fileName and url are longer than 10 characters. The comment above the check says the same thing: otherwise nothing happens unless the file is already there. So a name like guide.pdf, which is 9 characters, silently does nothing. The length checks were probably meant as a rough guard against empty or malformed links, but they reject valid names.

I'll reduce the condition to just !file.exists() and update the comment to say a stored copy is opened otherwise. I could lower the threshold or check for a non-empty name instead, but any fixed length is arbitrary. An empty name would probably already break the save path earlier, so the guard doesn't buy much. Whether a very odd or empty fileName still needs handling elsewhere is worth a look, but it is separate from this bug.

For the test in LinksTest, I want a name that the old check rejects. I'll copy the existing visitorguide.pdf stub into a temp content directory as files/guide.pdf and write a feeds/links.xml whose one item links to it. Then I serve that directory with TestFeeds.serve and open the Links activity through ActivityPicker. I'll register a fake ResolveInfo for ACTION_VIEW with application/pdf so that isIntentAvailable passes. After clicking the first list item, the test should wait until an activity is started and assert that its type is application/pdf. The server is stopped in a finally block so a failure doesn't leak it into other tests.